The underline under the dial-set tabs slides to the wrong place when switching between "all dials" and the other tab. It should glide from under the previously selected tab to the centre of the newly selected one, so the user can see which tab is active.

translateLine builds its TranslateAnimation from lineView.getX() to either 0 or tabWidth + lineWidth. TranslateAnimation treats its from/to values as offsets from the view's laid-out position, but getX() is an absolute coordinate that already includes the left edge and any translation. The start gets counted twice and the line jumps before it moves. The targets are also off: 0 sits at the tab's left edge, not centred, and tabWidth + lineWidth overshoots the second tab. Because fillAfter keeps the end state, the error carries into the next switch.

Instead of reading the current position, I'll compute both endpoints. The centred offset inside a tab is (tabWidth − 40dp) / 2, since the line is 40dp wide. I'll subtract the view's translationX so existing translation isn't applied twice. Each direction then animates between the two tab centres. It assumes two tabs and a 40dp line, so I should probably check the layout. A test should confirm both end positions are centred.